The camera tests carry their own copy of the helper that builds an encrypted calibration record, along with their own copy of the curves group name. The same helper and constant already live in the calibration loading tests. If the record format or the group ever changes in one place, the camera tests could quietly keep building records the app no longer reads, or the two suites could drift apart. I want a single definition of how a test calibration record is made, shared by both test classes, with the camera tests behaving exactly as they do today.

CameraTest currently defines its own private GROUP string, "curves-group-007", and a private static record(CalibrationProfile) method. That method serialises the profile to JSON with Gson, encrypts it with AES/CBC/PKCS5Padding using the group's bytes as the key and a random 16-byte IV, prepends the IV, and Base64-encodes the result. The setup passes GROUP to RemoteConfig.setCurvesGroupForTest, and measuringWithTheCamera stores record(profile(...)) in RemoteDatabase.calibrations under the normalised device model. CalibrationLoadingTest already has the same constant, with a comment saying it is the record's AES key, and a record method with the same signature. In that class both are private, so the original cannot be reached from CameraTest.

The cleanest fix is to drop those two private modifiers in CalibrationLoadingTest, which leaves the members package-private, and have CameraTest refer to CalibrationLoadingTest.GROUP and CalibrationLoadingTest.record. Both classes sit in the io.lightray.photone package, so package-private access is enough and nothing leaks into production code. I could instead move the helper into a separate test utility class. It would be a tidier home, but it means a new file. Since CalibrationLoadingTest is the suite that owns the record format and documents it, keeping the definition there and reusing it is the smaller step. Making them public is unnecessary.

Once the private helper is gone, CameraTest no longer needs several imports: StandardCharsets, SecureRandom, Base64, Cipher, IvParameterSpec and SecretKeySpec. assertNotEquals also appears unused there now, so I'll remove it and let the compiler confirm. EnumMap and Map stay because other parts of the class still use them. The group handed to RemoteConfig and the key used to encrypt must remain the same value. Referencing the one constant in both places guarantees that, whereas two separate copies only happened to match.

The behaviour of the camera tests should not change. Each one still launches the screen, puts the record in the fake database, skips the welcome screen if it is shown, and expects LightController.camera to be set. The existing camera tests are the check here: if they still pass, the shared helper produces records the app decrypts and loads just as before. CalibrationLoadingTest needs no other change and should keep passing unchanged.